Opening a game's trophies only shows an empty card that says "Trophies" and a back button. The hub next to it lists the library's games instead of what the trophy database actually holds. Both screens should reflect the database. The hub should list the stored trophy sets with their grade progress, and each one should open its game's trophies. The game screen should show the game's overall progress, each group with its progress, and every trophy with its grade icon, dimmed until it is earned. An unlock that has been recorded counts as earned. The cards should use the user's chosen controller theme colours, so the trophy feature shows real data and looks consistent.

Right now `IconCall.Content` for the trophies destination draws one `PlainViews.card` containing the text "Trophies" and a back button. It never reads the `gameId` route argument and never touches the trophy repository, so every game gets the same empty card. The hub in `Holder3` is no better: it collects the library view model's games and links each one to "trophies/" plus its id, whether or not the database has any trophy data for it.

The data side already exists. `ActionTask2` with the trophy kind (9) over `component.trophyRepository()` yields a flow that combines sets, groups, trophies and unlocks. `CombineBlock` kind 5 is the transform that has to turn those into a `TrophyGameUi`, and it gets filled in alongside this work. In that transform, a row is earned either when the row itself says so or when an unlock exists with the same set and trophy id.

For the game screen I pull `gameId` from the arguments of the `NavBackStackEntry`, reached through `LocalViewModelStoreOwner`. If the owner isn't a back-stack entry, or the argument is missing, I fall back to "". I build the flow inside a small `remember` helper keyed on `gameId`, so recomposition doesn't re-subscribe and a different game does. I also collect it with a null initial value. While the value is null, the screen shows only the back button and skips the content, so I never dereference a partial model.

The layout is a header card with the title and `drawProgressDetails`, then one keyed card per group. Each group card holds its progress and one row per trophy, drawn with `drawBadge` and dimmed when `!row.unlocked`. I key groups by `gameId:key` so they stay stable across updates.

Theming is shared by both screens. `palette` reads `controller_theme_id` from the "ui_preferences" shared preferences, matches it against `TrophyThemes.THEMES`, and falls back to `CLASSIC` for unknown ids. `themedCard` renders a full-width Material3 `Card` whose colours come from `CardDefaults.cardColors-ro_MJ88` through a method handle, using the palette's panel and text colours. That name is awkward but it's the only handle I have on that overload. I make `remember`, `palette` and `themedCard` static and package-visible so `Holder3` can reuse them rather than copy them.

`Holder3` switches from the library view model to `DbFlows.observe` on the `trophy_sets` table, collected with an empty-list initial value. Each `ProfileSource` becomes a themed card with a `GameProgress` built from its earned and total counts. The percentage is guarded against a zero total, and grade counts are given for P/G/S/B. Each card links to "trophies/" plus the set's `gameId`. Sets are keyed by `npCommId:serviceLabel`, because one game can carry several sets.

A Robolectric test should start from `MainActivity` with a runtime library present and seed `trophy_sets`, `trophy_groups`, trophy rows and an entry in `trophy_unlocks`. It then opens the hub, checks that the set title appears, and opens the set. On the game screen it checks that the group title and trophy names are shown, and that the trophy with only an unlock record counts as earned in the progress.